AES-encrypted locker advertisements are decoded incorrectly in several cases. If the header byte or a flag byte has its high bit set, the decoded fields are wrong. Lockers whose door is in state 2 never report that state, and personal lockers without expiry are reported as free lockers. The lock time is one month late. Finally, the device's door state returns the locker state instead. Apps that show locker status or lock time to users rely on these values. All of these fields should decode correctly, and a test should cover the high-bit case so it does not regress.

The decoder in TelvovexBluetoothDevice turns bytes into bit strings with Integer.toBinaryString(byte.toInt()). Kotlin bytes are signed, so any byte of 0x80 or above becomes a negative int. Its binary string is 32 characters long, not 8. For the header byte this means binary.substring(3, 5) reads the wrong bits, so deviceEncoding can be wrong. For the flag bytes, every later bit offset in the concatenated string shifts. Masking with 0xFF before converting keeps each byte at 8 bits, and it leaves bytes below 0x80 unchanged.

While tracing the flag decoding I found two when branches, for door state and for access mode, that compare against an empty byte array. A two-element slice never equals an empty array, so door state 2 falls through to 3 and PERSONAL_LOCKER falls through to FREE_LOCKER. Both branches should match 0x01, 0x00, which fits the pattern of their neighbours. The lock time starts from GregorianCalendar(2007, 1, 1). Months there are zero-based, so that date is February 1st, not the start of 2007. I'll use Calendar.JANUARY so the intent is explicit. Separately, getDoorState() returns bleDevice.getLockerState() ?: -1. BleDevice has a setDoorState but no matching getter, so I'll add getDoorState() there and return it directly.

In the test, I'll turn the AES encryption into a small function so that I can build a second advertisement alongside the existing one. The first sample uses header 0x10 and flags 0x1B 0x03, all below 0x80 where it matters, so it never exercises the signed case. The new sample uses header 0x90 and flags 0x85 0x01. The header, the first flag byte and locker number 43 are all chosen so that a wrong bit offset would show up.

The test should check that locker number is 43, locker state is 0 and door state is 2. That door state covers the fixed branch and the getter. It should also check that the mode is PERSONAL_LOCKER, which covers the other fixed branch. The time bytes 0x0005A0 are 1440 minutes, exactly one day. Formatting lockTimeUTC gives 2007-01-02 00:00 only if the month base is right. The calendar and SimpleDateFormat probably both use the default time zone, so the formatted value should not depend on where the test runs.